The category screen's view model holds its state in fields of a type called `p`, imported from an unclearly named package `b.o`, and pushes values through a one-letter method `b`. Nobody reading it can tell what these streams are or how they behave, and the same pattern appears in the product catalog, location and search view models. These fields should be the standard AndroidX `MutableLiveData`, so the code reads plainly and fragments observe a well-known type. Behaviour must not change, including the "Loading" state that observers see before any sub-category response arrives.

Right now `CategoryViewModel` imports `b.o.p` next to `androidx.lifecycle.ViewModel`. It declares `categoryLiveData`, `subCategoryLiveData` and `storeLiveData` as generic `p` instances. The static accessors `subCategoryLiveDataOf` and `storeLiveDataOf` return raw `p`. In the sub-category load path it calls `subCategoryLiveData.b(...)` with a `Pair` of "Loading" and an empty `ArrayList` just before handing a `SubCategoryLoadObserver` to the executor. The comment there says the value is set directly so observers see the loading state before any response. I am reading `b` as the synchronous setter, so its replacement has to be `setValue`, not `postValue`. A posted value is delivered later and could arrive after a fast response, which would break that ordering. The catch is that `setValue` must run on the main thread. The callers of this load method probably already run there, but that still needs a look.

My plan is to swap the import and every field type and constructor for `MutableLiveData` and leave the field names as they are. I will also keep the static accessors returning the raw type instead of tightening them to full generics. The observer classes reach through those accessors to post untyped values, and changing the signatures would ripple into callers for no behavioural gain. The product catalog, location and search view models get the same change so the project uses one type consistently. Any observer or fragment code that still calls methods on `p` by their short names probably has to be updated too, and I need to search for that.

A test should check that starting a sub-category load immediately leaves `subCategoryLiveData` holding "Loading" with an empty list. It should also check that the static accessors return the same instances as the fields.